Calls into the service container and the JSON codec are cluttered with explicit casts. AppContainer.instance.get(HomeMetadataRepository.class) is wrapped in a HomeMetadataRepository cast, and codec fromJson(WidgetItemData.class, ...) results are cast to WidgetItemData. The same noise shows up across the launcher: GlanceModule, widget manager helpers, the grid cell view, drop handling, and ServiceLocator2/LauncherDatabase lookups. These casts repeat what the class argument already says, hide mismatches until runtime, and make the call sites hard to read. Callers should get the requested type straight from these lookups, with no change in behaviour.

Throughout GlanceModule, every repository access is written as ((HomeMetadataRepository) AppContainer.instance.get(HomeMetadataRepository.class)).saveMeta(...), or the same for saveAllMeta and addItem, or it is assigned to a local with a cast. Widget data is read with (WidgetItemData) AppContainer.instance.getCodec().fromJson(WidgetItemData.class, meta.core) inside try blocks that swallow RuntimeException. In each case the class literal already says what comes back, so the cast adds nothing. It exists only because the lookup and decode methods return a raw or Object type. The fix belongs in those signatures. Once get, getService, getRepository and fromJson take a Class<T> and return T, every call site can drop its cast.

I could leave the casts in place; they compile either way. But the goal is to let the compiler see the type and to stop writing the same thing twice. So I remove them everywhere the signature now returns T. That covers GlanceModule, LauncherWidgetManager.parseCoreData, GridCellView, the drop handling code and DropOverlayView. Casts that have nothing to do with these lookups stay as they are, such as the Callback2 null cast and the List casts in loops. The exceptions are casts whose source field types are also being tightened. In those places I remove the casts on dropListener, session.watchers and session.container.getView(), which means those field or return types have to become specific as well. I still need to check each of them before relying on it.

One thing to keep straight: the generic return only moves the check to the call site. If a fromJson implementation ever returns an object of the wrong type, a ClassCastException is still thrown on assignment, and the existing catch (RuntimeException) blocks still treat it as missing widget data. Some code fetches a repository into a local and then calls a static method such as HomeMetadataRepository.saveAllAsync. That looks odd, but it is unrelated to this cleanup, and I keep the lookup so its side effects stay the same.

Since this is a type-level refactor, the main check is that the whole project compiles without new unchecked warnings at these sites. A test should confirm two things. First, that AppContainer.instance.get(HomeMetadataRepository.class) returns the same registered instance as before. Second, that a malformed core string still makes parseCoreData return null and not throw.